Several tests reach into GameConfig's private "settings" field by reflection, each with its own copy of the same three lines. The lookup should live in one shared place, so a rename or type change in GameConfig breaks only one spot and tests stay short.

In InAppHelperTest, amazonBuyGoesToAmazonAndAnswersUnpaid gets the declared "settings" field from GameConfig, makes it accessible and casts the value taken from GameConfig.getInstance() to Properties. It then flips is_amazon_build to "true" and restores it afterwards. AnalyticsTestBase.settings() repeats the same lookup, and Support.printedOnAmazonBuild has a third copy. I'll move the lookup into a public static Support.gameSettings() that returns the live Properties object. printedOnAmazonBuild will use it, AnalyticsTestBase.settings() will delegate to it, and this test will call it directly. The reflect.Field imports then drop out, along with AnalyticsTestBase's GameConfig import.

I'm not routing this test through printedOnAmazonBuild. This test reads back the old is_amazon_build value and puts it back itself, and printedOnAmazonBuild appears to exist for capturing printed output, which this test doesn't need. The helper has to return the same instance, not a copy, because changes to it must be seen by GameConfig. Behaviour should not change, so the existing tests passing unchanged is the check that matters.